The delete-doctor confirmation handler builds its Rx chain with single-letter method calls such as `a`, `b` and `rx.a.b.a.a()`, so it is hard to read or maintain. It should use the normal RxJava names (`add`, `observeOn`, `subscribe`, main-thread scheduler) and behave exactly as before.

Today `onConfirmed` builds a `DeleteDoctorRequest`, calls `request()`, then `.a(rx.a.b.a.a())` and `.b(new DeleteDoctorSubscriber(this))`. The result goes into `activity.subscriptions` through `.a(...)`. Nothing in those names says what each step does. By position and by the other call sites, `.a(scheduler)` is probably observeOn with the Android main-thread scheduler, `.b(subscriber)` is subscribe, and the outer `.a` is CompositeSubscription.add. I am matching the same rename done elsewhere in the project, such as WithdrawDepositActivity and MyWalletPresenter, where the same shape becomes `add`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`.

This is a naming change only. Results still arrive on the main thread, and the subscription still goes into the activity's list so it is cleaned up the same way. I need to import `AndroidSchedulers` and make sure the rx library exposes these names.

A test should confirm that confirming the dialog sends the request for any `which` and delivers the result to `DeleteDoctorSubscriber` on the main thread.